When a caller sets text on the loading dialog, that text never appears. The dialog shows its own layout and not ProgressDialog's default view, so the message goes nowhere visible. Callers such as a "Saving" step should see their text in the dialog's text view.

MyLoadingDialog extends ProgressDialog but replaces the content with its own layout. ProgressDialog's setMessage keeps the text in its built-in message view, and our layout replaces that view, so the caller's string is never drawn. The existing test only checks that the footer layout shows until dismiss. I am overriding setMessage and not adding a separate method, because callers already use the ProgressDialog API and should not have to learn a new one. The override stores the string in the dialog's message field and, if contentView exists, writes the text into the right TextView. Which view that is depends on the customView flag: phone_custom_toast_text or textView1.

The main edge case is setMessage being called before show(), when contentView is still null. The stored message field has to carry the text until the layout is built. Whether the layout-building code reads that field is something I still need to check. A null message must be handled and not crash. The test builds a fresh dialog, calls setMessage("Saving") before show(), and asserts that textView1 reads "Saving". That covers the default, non-custom layout on the before-show path.